When the user opens the management/profile screen from the main screen's side menu and picks a channel there, or signs out or deletes the account, the main screen does nothing with that outcome. The main screen should follow what the profile screen hands back, opening the chosen channel or handling the sign-out, so the user lands in the right place.

Right now the "management" case in the menu handler calls a plain startActivity for UserConfigActivity. That is fire-and-forget, so anything the profile screen decides the main screen should show next has no way back. From the requirement, it probably wants to report a channel url or a "signout" marker. I am launching it with startActivityForResult under request code 4000 instead. The alternatives would be a broadcast or shared state, but a result keeps the hand-off scoped to this one launch.

In onActivityResult I call super first. Then I act only when the request code is 4000, the result code is 4100 (the code the profile screen answers with) and data is non-null. I pass the "url" extra to the existing openUrl, which presumably already handles channel urls and "signout". I still need to confirm that openUrl copes with a null extra.

On the profile side, UserConfigActivity has to set result 4100 with that extra before it finishes. A test should pin down that a 4100 result opens the given url, and that a cancelled result leaves the main screen alone.